Many instrumented/unit tests repeat the same boilerplate: they log in as the demo account with hard-coded credentials inside runBlocking and then build a ChannelRepository by hand with a long list of stub arguments. Each copy must be edited whenever the repository's constructor or the login flow changes. I want that setup shared in one place so the view-model and use-case tests stay short and consistent.

Right now CatchupSearchViewModelTest, along with ChannelsViewModelTest, SortChannelsViewModelTest, TvGuideViewModelTest, PlayerEventsRouteTest and ItemDetailsTest, each calls runBlocking { sms.login("demo@example.com", "demo1234") }!!.token. Each one also constructs ChannelRepository(false, db.channelDao(), retrofit.create(ChannelApi::class.java), Placeholder(), NoNetwork, CustomerRepositoryTest.DeviceStub, NoEdges, Dispatchers.IO). These tests already get their database and customer repository from top-level helpers in the app package, such as inMemoryDatabase and customerRepository. So the natural fix is to add two more helpers alongside them. One is a logInAsDemo extension on the customer repository that returns the token. The other is channelRepository(db, retrofit), which wires in the same stubs and the non-forced flag. I prefer this over a shared base class because the tests differ in their other dependencies, and the helper pattern is already established.

The helpers have to keep behaviour identical: the same credentials, the same non-null assertion on the login result, and the same arguments in the same order. That way, no test changes what it exercises. Once they exist, each test file drops the imports it no longer uses. That means runBlocking and Dispatchers here, but only where nothing else in the file still needs them; EpgCache, for example, still uses Dispatchers.IO. The existing test suites passing unchanged is the check.